In UpdateCustomerActivity, the SMS-sending code names its URL local `obj`. That name says nothing about what the variable holds, so the request-building code is hard to read. The sibling activities are getting similar cleanups. Rename it descriptively, with no change in behaviour.

In UpdateCustomerActivity, the SMS send path declares `URL obj` alongside `HttpURLConnection con` and appends the query to a StringBuilder that starts with the SendSMS endpoint. Inside the try block it builds the URL from `url.toString()`, opens the connection, sets GET and reads the response code. The only issue is the name `obj`, which reads like a generic Object and hides that it is the request URL. I'll call it `requestUrl`, matching the rename in the similar send block elsewhere, so the same pattern reads the same across files.

I'm keeping the declaration outside the try. Folding it into the assignment would be tidy, but it goes beyond a rename and the local is only used there anyway. Three places change: the declaration, the assignment and the `openConnection` call. A compile would confirm nothing else refers to the old name. The request URL, the method and the response handling stay exactly as they are, so behaviour is unchanged and no new test is needed.